When the watch-history request fails or times out on source 1, the app should fall back to the last saved history, but it finds nothing. Users lose their history whenever the network is bad. The fallback should work for source 1 just as it does for the other source.

Today `request` builds the url with `buildUrl(token)` and fetches it. If the reply is an error such as "http_resp_timeout", it returns that status together with `HttpCache.getCache(url)`. Otherwise it stores the data with `put(url, data, true)`. For ZHANQI the url's query holds only the time, so every request has a new url. Each success is saved under a key that no later request will use, and on a failure the cache lookup misses.

I'll compute a cache key once. For ZHANQI it is the url up to the "?"; for DOUYU it stays the full url. I'll use that key for both the read and the write. I won't strip the time out of `buildUrl`, because the server probably needs it. I also won't cut the query for DOUYU, since its query may carry meaningful parameters. One edge to check is that the ZHANQI url really always contains "?". If it does not, `indexOf` returns -1 and `substring` throws. Entries saved under the old timestamped keys will simply go unused.

A test should do one successful ZHANQI request, then a timed-out request at a different time, and check that the earlier data comes back as `requestResult[1]`.